The fields used to show and hide the hover toast over the action bar are called `field` and `obj`, which says nothing about what they hold. Anyone reading the hide path sees `hideMethod.invoke(obj)` and has to trace back to find out what `obj` is. In the same way, `setCurrentCandidate` takes a parameter named `temp`, with a matching `@param temp` in its Javadoc. I'd like these names to describe their contents so the toast reflection code and the candidate setter read clearly. Behaviour should not change.

At present the class fetches the toast's private `mTN` member by reflection. It keeps the `Field` in a member named `field` and the object it returns in `obj`. It then looks up `show` and `hide` on that object's class and stores them in `showMethod` and `hideMethod`. Later the hide path calls `hideMethod.invoke(obj)` inside a try block, whose comment says it catches the NullPointerException thrown when the lookup failed or no toast was created. The generic names hide the fact that `obj` is the toast's TN instance. `temp` in `setCurrentCandidate` is a placeholder name for the candidate index written to `mCurrentCandidate`.

I will rename `field` to `tnField` and `obj` to `tn`, matching the `mTN` member they come from. I will rename `temp` to `candidate` and update its `@param` tag. I am not adding a wrapper or a helper for the reflection, because the goal is readability only. The try/catch and the null handling stay as they are, so a failed lookup still leaves `tn` and the methods null, and the hide call still fails into the catch.

Other uses of these members need checking. The fields are package-visible, so anything else in the package that touches `field` or `obj` would break, and `showMethod.invoke(obj)` probably appears in the hover listener. A compile is the real test. After that, a quick manual check that hovering over the action bar still shows and hides the toast confirms nothing moved.